The null-check helpers in NullChecks each carry their own copy of the same throw-on-null logic, and Preconditions2 repeats most of them again. Any change to how these checks fail has to be made in many places, and the copies can drift apart. The wanted outcome is one shared implementation that both helper classes forward to, while callers keep using the existing names and signatures. Callers also need a checkNotNull overload that takes a caller-supplied message string, so a failure can say what was missing instead of only naming the helper method.

Right now almost every method in NullChecks is a hand-written body: if the argument is null, throw a NullPointerException whose message is the method's own name, such as "requireNotNull" or "checkParam". The int-taking variants (checkParameter, checkParameterNotNull, requireArg, requireParameter, checkIndex, checkParam, checkNotNull(Object, int)) ignore the int entirely. A few are different. throwUninitialized always throws kotlin.UninitializedPropertyAccessException with "lateinit property <name> has not been initialized". checkNotEmpty throws IllegalArgumentException("Value must not be empty") for null or an empty toString(). areEqual wraps java.util.Objects.equals, and findTextView casts the result of findViewById to TextView.

The problem is duplication, not wrong behaviour. Preconditions2 has the same bodies again under many of the same names, and both classes need to follow any change to the failure contract. So I make Preconditions the single home. Each NullChecks method becomes a one-line forward to the matching Preconditions method, passing the int through where there is one. The same goes in Preconditions2. The public signatures stay the same, so call sites need no edits. I could instead have NullChecks forward to Preconditions2 or the other way round, but chaining wrappers through each other only hides the duplication. Both should point at one base.

That base has to actually provide everything I forward to. Preconditions needs every single-arg and (Object, int) check used here, plus throwUninitialized, checkNotEmpty, findTextView and an areEqual that accepts two Strings. An Object overload would cover that. Preconditions2 forwards to a differently named throwUninitializedProperty, so both names probably need to exist there. I still need to check that Preconditions keeps the per-method message text and exception types, because any code or test that matches "checkNotNull" in a message, or catches UninitializedPropertyAccessException, would break silently otherwise. Some methods in this class, such as checkNotNullArg, checkContextNotNull, checkValue, checkNotNullParameterAt, isTrue, requireCallback, requireSecondCallback and checkObtained, I leave alone for now.

The new overload checkNotNull(Object, String) throws a NullPointerException carrying the given message. I keep its body local rather than forwarding, because it is the only check whose message comes from the caller and nothing else needs it yet. It sits next to checkNotNull(Object, int), and I give it a short doc comment since it is the one method here whose behaviour is not obvious from its name. Overload resolution is fine. A null literal as the second argument can only match String, and char or short arguments still widen to the int version. A null message just produces an NPE with a null message, which is acceptable.

One thing to keep in mind is that throwUninitialized returns normally as far as the compiler knows, just as it did before. It is void, so nothing downstream relied on it being a terminal statement within this class. Callers that put it last before a return could not have relied on that either, since Java does not look inside a called method to decide whether code after the call is reachable.

Tests should pin down the contract rather than the wiring. For a sample of the forwarded checks, a null argument throws NullPointerException and a non-null one returns quietly, including the int variants with arbitrary ints. The message overload should throw with exactly the supplied message. throwUninitialized should throw UninitializedPropertyAccessException whose message contains the property name. checkNotEmpty should reject both null and "" with IllegalArgumentException and accept a non-empty value. areEqual should treat two nulls as equal and a null against a value as unequal.